Every screen that loads an MREC ad reads the "ON_OTHER" and "MAX_MREC" preferences by typing the key strings inline. If one screen misspells a key, it silently gets the default value. The keys should come from one shared definition that all these screens use.

Right now loadMrec in RSI_Secand calls ADSharedPref.getInteger(this, "ON_OTHER", 0) and ADSharedPref.getString(this, "MAX_MREC", ""). The same literals are repeated across RSI_Exit, RSI_First, RSI_Start, RSI_Download_Page, MainActivity and Setting. A typo in any copy would not fail to compile. It would fall back to 0 or an empty string, and the MaxAdView would then be built with an empty unit id. That empty default is already the expected case when the splash screen never stored a value, so the bad lookup would look the same as a normal one. I'll reference ADSharedPref.ON_OTHER and ADSharedPref.MAX_MREC instead. Keeping the keys on the preference helper puts them next to the get calls. A separate constants holder would be another place to keep in sync.

The constants have to hold exactly the same strings as before. Otherwise values written elsewhere, probably by the splash screen, would stop being found. Whatever writes these keys probably should switch to the constants too, and that needs a look. Defaults and the surrounding ad logic stay unchanged. A test should confirm that a value stored under each key is returned through the constant.